The "view in home" live preview section currently appears for every gift, including SKUs that don't support it. It should appear only for supported SKUs. Showing the section must also stop re-enabling the camera button before the button is ready to be used.

Right now the fragment's setup unconditionally calls showLivePreview(true), so the live preview section shows no matter which SKU the view model holds. Setup first calls enableCameraButton(false), intending the button to stay off until something later enables it. showLivePreview then sets mCameraButtonTitle's enabled state from its own argument, so passing true quietly undoes that, and the title becomes tappable before it should be.

I'll pass isViewInHomeSupported(mViewModel.getSku()) into showLivePreview instead of true, and make showLivePreview only disable the title when hiding the section. When showing, it leaves the enabled state alone, so enableCameraButton stays the one place that turns it on. The alternative is calling enableCameraButton(false) again after showLivePreview. That would be fragile and would keep two places fighting over one flag.

The parallel fragment elsewhere needs the same one-sided rule so both behave alike. Tests should pin down three things: an unsupported SKU hides the section and leaves the title disabled; a supported SKU shows the section with the title still disabled; and showing again after enableCameraButton(true) doesn't turn the title off.